The dock icon settings screen, and the listeners it uses, still go through calls with unclear names and through the older settings accessors. Nobody can tell from the code what these calls do. The screen also does not match the sibling dock and desktop screens, which are moving to the shared launcher preferences and the standard preference API. I want this screen to read settings from the same place as its siblings and to use the standard preference operations. It must open in exactly the state it opens in today, because it is hard to maintain and easy to break as it stands.

At load, `IconDockFragment` does four things. It decides whether the dock text color picker belongs in the dock category by reading `App.getSettings().isCustomDockIconTextColorEnabled()`. It seeds two seek bars by calling `setValue` with `getDockIconSize()` and `getDockIconTextScale()`, each times 100 and truncated by `toInt`. It gates the text-related preferences on two switch states. Finally it passes `getHostActivity()` to `PreferenceUtils.configurePreference` for each key in `DOCK_PREFERENCE_KEYS`. The membership changes and the enabled states go through methods named `bncZaPaMzL7lfvj`, `hgCVdGDHOqdg` and `D59AtbFqmXZzyS92wFhIU`, and the checked state comes from a property called `WWubW1A9Vl0zD`. These names are unclear. From the call sites they probably mean add a preference, remove a preference, set enabled and read checked.

The cause is that this screen has fallen behind its neighbours. `InterfaceDockFragment` now reads from `App.launcherPrefs`, seeds its sliders through `updateValue` and uses `AlertDialog.Builder`. `IconDesktopFragment` reads the same store and calls `PreferenceUtils.configurePreference` with `requireActivity()`. I will move this fragment onto the same footing. The picker check becomes `App.launcherPrefs.isDockIconTextColorToggled()`. The sliders use `getCustomDockIconScale()` and `getDockIconTextScale()` through `updateValue`. The host for `configurePreference` becomes `requireActivity()`. I also replace the unclear calls with `addPreference`, `removePreference`, `setEnabled` and `isChecked`, so the code says what it does.

I could wrap the old calls in small named helpers instead. That would leave two vocabularies, and the listeners would still not match the fragment. Using the standard androidx API directly is the simpler choice and agrees with the desktop screen. The load-time logic has to stay the same as the listeners' rules. `DockCategoryToggleListener` adds or removes the color picker, and `TextColorDependentsListener` gates the text settings on the new value together with the text switch's checked state. So I am changing those listeners, and `TextSettingsToggleListener`, to the same standard calls at the same time. Otherwise the screen's initial state and its response to a toggle could drift apart.

The initial-state rules themselves must not change. The text switch and icon size follow `customColorChecked` alone. The color, scale, shadow and color-toggle preferences need both `customColorChecked` and the text switch's checked state. The slider conversion keeps its truncation, so 0.857 still lands on 85. One thing I still need to look at is whether the new accessors return the same stored values under the same keys and defaults as the old `getSettings()` getters. In particular, the picker's visibility depends on the toggle key that `dockTextColorToggle` writes. Otherwise a user's saved choices could appear reset. I also need to confirm that `updateValue` with `true` behaves like the old `setValue` with `true`, and that the fragment is attached whenever `requireActivity()` runs.

A test should pin down the load state. With the toggle saved as on, the dock category holds the color picker; with it off, it does not. The enabled flags should match all four combinations of the custom-color and text switches. A stored scale of 0.85 should show 85 on the slider. Toggling each switch afterwards should produce the same state as reopening the screen.